The JCL preference pages create their SWT widgets with a bare 0 as the style argument. This is true for the composites, groups and labels on the save actions page, the editor page and the compare page. The pages work, but a literal 0 does not tell a reader what style is meant, and it goes against the usual SWT convention. The save actions validation method also computes a local boolean that nothing ever reads. The cleanup should make the widget styles read as plain SWT style constants and drop the dead local, with no change in how the pages look or behave.

Right now `JclSaveActionsPreferencePage` builds its `middle` composite, the source and truncate groups, the empty spacer label and `maxLineLengthLabel` with a style argument of 0. Its validation method gets an error message from `PreferenceUtils.validateMaxLineLengthString`, sets the error message, and assigns `bVal = (errorMessage == null)`. It then calls `setValid(errorMessage == null)` directly, so `bVal` is dead and the compiler probably flags it. Some widgets on the same pages already use `SWT.NONE`, the marginsGroup label in `JclEditorPreferencePage` for one, so the bare zeros are just inconsistent.

SWT.NONE is defined as 0, so I'll replace each literal 0 with it. That keeps the runtime behaviour and layout exactly the same while making the intent explicit. I could have picked a specific style such as SWT.SHADOW_ETCHED_IN for the groups or SWT.WRAP for the labels. I won't, because that would change how the pages look, and this is only a readability pass. For the dead local, I'll delete `bVal` and leave the `setValid(errorMessage == null)` call as it is, rather than rewriting the call to use the local. Either way gives the same result, and removing the variable is the smaller edit.

The same pattern turns up in the other preference pages. In `JclEditorPreferencePage` I'll change the `middle` composite, the margins group and the trailing empty label. While I'm there I'll rename `leftLabel` to `columnLabel`, since the label shows `JclEditorPreferencePage_marginColumn` and the old name doesn't say what it is for. In `JclComparePreferencePage` only the `middle` composite needs changing. Each file must import `SWT`; the files probably do already, because they use `SWT.BEGINNING` or `SWT.NONE` elsewhere, but I still need to check that. A test gives nothing new here beyond confirming that the pages still open and that typing an invalid max line length still shows the error and marks the page invalid.